The runtime needs to inspect productions generically: how many children and annotations a production has, its child names and types, and the inherited attributes given to each child. Today the base Prodleton in RTTIManager offers none of this, so reflective and runtime code cannot query it uniformly.

Right now the base Prodleton in RTTIManager exposes only a name, a reify that throws a SilverError saying the production cannot be reified, and a constructDirect that throws the same way. Generated productions like PappType keep their own childInheritedAttributes arrays, but nothing on the Prodleton lets runtime code ask for child count, annotation count, child names, child types or per-child inherited attribute tables without knowing the concrete class. I want those queries available on every prodleton, so I'm adding getChildCount, getAnnoCount, getChildNames, getChildTypes and getChildInheritedAttributes to the base class.

For the defaults I'm returning empty results, zero counts and empty arrays, not throwing the way reify and constructDirect do. A caller that walks every production then sees "no children" when a prodleton doesn't override these, and never gets an exception. Generated prodletons with real children probably need overrides. It's still to be checked whether the generator emits them. A test should confirm that a plain Prodleton reports zero counts and empty arrays, and that the empty arrays aren't null.